The binding classes still use unclear short type names such as androidx.lifecycle.G_2 where the real lifecycle observable types belong. The send-mail binding should refer to its observed contacts holder by its readable LiveData type. That keeps the code understandable and consistent with the other bindings.

Right now SendMailBinding's onChangeViewModelContacts takes an androidx.lifecycle.G_2, and the local-field dispatch casts slot 1 to that same type before calling it. The name is unclear. The other bindings are moving to MutableLiveData for the same role: MailListBindingImpl, FragmentMailDetailBinding, FolderRowBinding, and the paging factory that uses postValue. So the contacts slot here should match. The method body only ORs bit 2 into mDirtyFlags when fieldId is 0, and that stays as it is. Slot 2 already casts to LiveData<Boolean>, so only slot 1 needs fixing.

I'm changing the parameter type and the cast together so the call still compiles. Renaming only one of them would break the build. I should check that the view model's contacts getter now returns a MutableLiveData, or a subtype of it; otherwise the cast fails at runtime. I also need to look for any other G_2 or B_2 references left in this class. A binding test should check that a contacts change on field 0 marks the binding dirty and other field ids do not.